The cart holder classes are cluttered with casts that do nothing. Holders cast themselves up to their own base classes before touching `activity`, `view` or presenter methods. View lookups are cast to the type they are assigned to. Values from the `CartState` pack maps are re-cast to `CartPackSummary`. A few places call `getInstance()` on `((CartState) null)`. This makes the code hard to read and hides which types are actually in play, and the null-receiver calls look like a crash at first glance. The code should use plain, direct access with no change in behaviour.

Right now `CartPackBottomHolder` reaches its inherited members indirectly. The static entry points `changeEditedNumFromDialog` and `changeEditedNum` cast `holder` to `CartBaseHolder` to call `updateEditedProductNum`. `changeNumFromDialog` and `changeNum` cast it to `CartPresenterHolder` to call `showSummaries`. The instance code reads `activity` through `((CartBaseHolder) this)`. The constructor casts every `findViewById` result to `TextView` or `SkuNumPicker`. The pack-count code casts `getEditPackMap().get(...)` to `CartPackSummary`. None of these casts changes what runs. The holder already is a `SuitChildHolder`, and that class probably sits on top of `CartPresenterHolder` and `CartBaseHolder`. The generic `findViewById` can infer its type from the field being assigned. The edit pack map is probably already typed to hold `CartPackSummary` values.

The same habit runs through the sibling holders. `CartPackViewHolder` casts itself to `CartPresenterHolder` for `hasPendingUpdate` and `updateSelection`. `PackNumChangeListener` and `PackLoginClickListener` cast the holder they keep a reference to. `CartBannerHolder` and `CartGiftViewHolder` call `getInstance()` through `((CartState) null)`. That only works because the method is static, and a reader can easily mistake it for a guaranteed NPE. `CartGiftViewHolder` also stores `this.view` as a `CartListView` and then casts it to `CartFragmentView`. It also casts `presenter` to `ShopGlobalCarPresenter`, even though the generic parameters should already give those types. I want one consistent pass so that no holder keeps the old pattern.

The fix is to drop the casts and rely on the declared types. Static calls go through the class name. The imports that only existed for the casts go away: `CartBaseHolder`, `CartPresenterHolder`, `CartListView` and `ShopGlobalCarPresenter`, wherever they are no longer used. I could instead add typed helper accessors on the base holders. That would grow the API to hide a problem that plain member access already solves, so I'm not doing it. For the gift holder's click handler, I'll declare the local as `CartFragmentView` so the `updateSku` call reads directly. The null check before it stays as it is.

There are a few things to check. The generic `findViewById` needs a compile SDK that provides it; the code already calls `findViewById` untyped for `container` in `EntryHolder`, but I still need to confirm that assignment inference works for the `SkuNumPicker` field. Dropping the map-value casts only compiles if `getEditPackMap()` and `getSelectedPackMap()` declare `CartPackSummary` values. If one is raw, the cast has to stay or the map type has to be fixed. Access rules matter too. Reaching `activity`, `view` or the update methods through the subclass-typed reference is at least as permissive as going through the base-class type, so any access that compiled before should still compile. I'll leave the `Log.D` guard, the `parentSuit == null` branching and the decline-width arithmetic alone.

Other holders probably contain the same patterns, so I'll search the cart holder package for self-casts to `CartBaseHolder` or `CartPresenterHolder` and for `(CartState) null`. I'll treat them the same way, so a later reader doesn't take the leftover ones as meaningful.

No behaviour should change, so the key check is that the module compiles without new warnings and the existing cart flows act exactly as before. That covers changing a pack count with the picker and with the quantity dialog while an update is pending and while none is. It also covers the out-of-range clamp hint, the pack check state coming from the selected pack map during a pending update, the one-time empty-cart banner exposure event, and the gift pack dialog opening with its title set. A test that drives `changeNum` and `changeEditedNum` should confirm that `showSummaries` and `updateEditedProductNum` still receive the same arguments, with the sku passed as null.